A label whose identifier is written as a bracketed line number, such as "[0]", does not resolve to the text on that line of the text-items index. The closing bracket is kept in the number it tries to parse, so the lookup fails instead of returning the text (for "[0]" it should be "Options"). Fix that. Also make the start-up test stop depending on catching the loading section on screen at one exact moment, since that timing is unreliable. Add coverage that section images appear at their natural size or fitted to the screen as configured, and that the text file system finds files by name and by number.

The method in SectionManager that resolves a label identifier handles two forms. A plain identifier is returned as it is. One starting with "[" is treated as a line number in textItemsFS and loaded with Util.loadLine. The number comes from substring(1, length()), which skips the opening bracket but keeps the closing one, so "[0]" becomes "0]" and Integer.parseInt fails. The fix is to end the substring at length()-1, so that only the digits between the brackets are parsed. I keep the rest of the expression as it is: the index bounds check against cmd.identifiers and the empty-string fallback stay the same.

To pin this down I want a test that installs app data whose only label is "[0]", starts App, and checks that getLabel(0) returns "Options". I also check cmd.labels[0], because the labels array is probably filled through the same resolution, and a test that only reads one of them could miss a bug in the other. The same test is a good place to cover FileSystem directly through SectionManager.textFilesFS. Reading "hello" by name should give "Hello world". Asking for the file whose number equals getNumFiles(), one past the last, should give null, and so should an unknown name. Those null results are the edge cases that matter, because callers probably rely on null rather than an exception.

The existing start-up test checks section id 0 and the "Loading" text immediately after setup(), and only then waits for the start. That only works if the check runs before the loading section is replaced, so it depends on timing. I would rather wait first and then check afterwards that the loading section was shown. manager.traceSections records the sections visited, so I assert that sections[0] is the entry at position 1. I read the loading text from the InfoScreen body element's view rather than from the current body_view, which by then belongs to section 1. The later checks, on the "Hello world" text and its 22sp size, remain as they were.

Image elements have no coverage yet. I want one section holding two images: one drawn at its natural size and one fitted to the screen. The plain bitmap should keep its 32-pixel width. The fitted one should be half the display width, with its height scaled from the 50-by-320 proportions, so width / 2 * 50 / 320. Integer division is acceptable here because the test follows the same order of operations. I also check two other things. The fitted ImageView's BitmapDrawable must hold that same scaled bitmap, not a copy of the original. The plain image's view must be a direct child of the section's body_view. Together these catch a resize that is computed but never shown, and an image that is placed in the wrong container.

These tests need assertNull, assertSame and several new imports, among them InfoScreen, ElementImage, FileSystem, ImageView and BitmapDrawable. The image test calls shadowOf(Looper.getMainLooper()).idle() so that pending layout work finishes before anything is read.

Alongside this, a small runnable entry point that starts the launcher activity, lets the main looper run for a few seconds, and saves a picture of the screen would help to look at start-up by eye. It sits beside the tests and is not one of them.